The terms-and-conditions result callbacks for quotations and invoices reach each category's conditions through the TAC field `conditionList`. The quotation and invoice terms code should be able to use a shorter, shared name for that list, and both callbacks should move to it. Nothing the user sees may change. The summary text, which conditions get selected, merged or dropped, and the terms JSON that is sent must all come out exactly as they do now. Removing a duplicate condition must still trim `categories` and `savedCategories` at the same positions.

Today the quotation callback walks `AddUpdateQuotationActivity.categories` several times, and every pass reads `conditionList` on each category. It sizes its loops with `conditionList.size()`. It logs `conditionId` and `conditionDesc`, and it checks `isConditionExtra` and `fSelectCBConditionDescription`. When a regular condition matches an extra one by trimmed description, it queues the extra one for removal. It then removes it by index from both `categories` and `addUpdateQuotationActivity.savedCategories`. After that it recounts the totals, builds the selected lists, pairs `originalCategories` with `termCategories`, and writes the terms JSON. The invoice handler follows the same pattern over `AddUpdateInvoiceActivity.tacCategoryList`.

The need is a naming one. I want these callbacks to reach the condition list through a name the quotation and invoice terms code share. I don't want to rename `conditionList` itself. Other readers and the Parcelable plumbing probably still depend on it, and a full rename would spread far past these callbacks. So I give `TAC` a second public field, `conditions`, and set it to the very same `ArrayList` in the constructor that assigns `conditionList`. Because both names hold one object, a read or a `remove` through either name sees the same elements. A getter would also work, but a field keeps the existing field-access style of these callbacks.

In this file I switch the reads that drive the list itself to `conditions`. That covers every loop bound, the `remove(Integer.parseInt(...))` calls on both `categories` and `savedCategories`, and the `Objects.requireNonNull` check. It also covers the logged ids and descriptions and the `conditionId` and `conditionDesc` written into the JSON. The flag checks and the description comparison in `equalsText` still go through `conditionList` for now. That is fine only because the two names point at one list. The invoice handler gets the same treatment for its loop bounds.

The aliasing is the main risk. Any `TAC` that is not built through that constructor needs a look, especially one restored from a `Parcel`. If such a path sets `conditionList` but not `conditions`, then `conditions.size()` throws a NullPointerException, which the old code would not have hit. Anything that later reassigns `conditionList` to a new list also needs a look, because `conditions` would keep pointing at the old one. The loop bounds would then disagree with the element reads. Under the existing comment's assumptions, that would mean a wrong removal or an `IndexOutOfBoundsException`. A category built with a null list already failed on `conditionList.size()`, and it fails the same way now.

The removal step depends on index agreement, so it needs care. `deleteIndexList` is filled from positions in `categories`, and the same positions are removed from `savedCategories`. Both removals now go through `conditions`, so each category's alias has to be intact on both sides. The `remove` call still takes a primitive `int` from `Integer.parseInt`, so it keeps removing by position and not by value.

A test should build categories through the constructor and check that `conditions` and `conditionList` are the same instance. It should then run the quotation callback with `RESULT_OK` and a mix of regular and extra conditions, including an extra one whose trimmed description equals a regular one. It should check that the extra copy is dropped from both `categories` and `savedCategories`. It should also check that the regular condition takes the extra copy's selected flag, and that the totals and the JSON for `conditionId`, `conditionDesc` and the `isConditionExtra` string match the behaviour before the change. One more test should round-trip a `TAC` through a `Parcel` and confirm that `conditions` is not null afterwards.